The exam test opens the question results screen but never checks that it shows anything. It then taps "Retake" straight away. A results screen that stays blank would go unnoticed. The test should confirm the question list is actually populated before it moves on.

In the exam flow test, the dashboard request for attempt 56001 is checked and the started intent is confirmed to target Activity_QuestionResults. After that, AppHost.start(results) runs and its return value is thrown away. The test then taps "Retake" on the info screen and waits for it to finish. So nothing proves the results activity rendered any questions. The list probably fills in asynchronously from a network response, which means checking it right after start would be flaky.

I'll keep the activity that AppHost.start returns and look up its R.id.recycler RecyclerView. Then I'll use AppHost.waitFor with the same 10000 limit as the other waits and assert its result. The condition must guard each step: the view is VISIBLE, the adapter is non-null, and getItemCount() is greater than 0. That order avoids a null adapter before data arrives. I need to import androidx RecyclerView. The rest of the retake flow stays as it is.